The hadith collection screen reports the wrong "last_read" value in its page-visit tracking. It reads the second bookmark slot of HadithSettings, so analytics show a last-read position that does not match the bookmark users actually keep, or an empty value when that bookmark is set. The tracking should report the primary bookmark as "collection-book-content", and an empty string when no bookmark exists. The screen should also reach the pair-building helper through its owning utility rather than a bare top-level import, so it matches how the helper is exposed.

Today HadithCollectionActivity builds the last_read key in two places, on page visit and again during teardown after binding is cleared. Both times it reads bookmarkContentNo2, bookmarkCollectionIndex2 and bookmarkBookNo2. The key is empty when the content number is negative and otherwise is "collection-book-content". The comment says "from the second bookmark", but the bookmark the reader keeps is probably the primary set, bookmarkCollectionIndex, bookmarkBookNo and bookmarkContentNo. I'm switching both blocks to those fields and keeping the negative-check rule as is. The comment still says second bookmark, so it needs updating too, or it will describe the old behaviour.

Both blocks are the same, and pulling them into one helper would be tidier. Here I'm only fixing which fields they read, and I'll do that in both so they can't drift apart. The same applies to newPair. I'm changing the import to StringPairUtil and qualifying the calls, since the helper probably lives on that object now. The page-visit call and the collection button click, which chains putInt for hadith_collection_id, both need the qualified form. It is worth checking any other newPair call in the file so the old import isn't still needed.

A test should set HadithSettings with the primary bookmark at a non-negative content number and give the second slot different values. It should then check that last_read carries the primary values in that order. With a negative primary content number, the result should be an empty string. It should also check that the button_name event still includes hadith_collection_id.